The bitmap fields and accessors on BlurData have names that misdescribe what they hold. The one called "blurred" holds the full, unblurred image, the "dimmed" one is the small preview that gets blurred, and the "source" one holds the blurred result. This misleads anyone reading the presenter, the half-blur view or the tests. The names should match their contents, with no change in behaviour.

Here is what the code does now. BlurPresenter decodes the cropped file into setBlurredBitmap and then rescales it to wallpaper size, so that field is the full image and nothing blurs it. When depth > 0, the presenter passes getDimmedBitmap to blurEffect.blur and stores the output with setSourceBitmap. Dimming never touches that bitmap; it comes from the separate dim layer through setDimColor. So "dimmed" really means the small preview, and "source" means the small blurred result. I'm renaming all three to fullBitmap, smallBitmap and smallBlurredBitmap. I'm choosing renames over comments at each call site because the wrong names already show up in several places, and comments would drift from the code.

This is a pure rename with no logic change. The fields are transient, so serialization is unaffected. The rename has to reach every caller: the presenter, HalfBlurView's source and destination rects and its class doc, the reset method, and EditJobsTest. The test should keep checking that the shown blur_image equals RenderScriptBlur applied to the small bitmap at blur * 25 / 100, and at 10 after the later restore.